While a benchmark run is sampling, the Tools screen shows the run and the seconds left, but that figure freezes at its first value instead of counting down. Users can't tell whether the benchmark is progressing or stuck. The time left should be redrawn on every progress poll. The NPU strength panel should also show the FSR toggle-mode text fully formatted, with no stray "%s". Both should be covered by the settings screen tests.

ToolsScreen keeps the benchmark state in a mutableStateOf seeded from BenchmarkRunner.progress.get(), with the default structural equality. The screen polls the progress every 200 ms. During sampling the Running value stays the same from one poll to the next; its arguments look like a fixed start time and duration, so it is probably a data class whose fields don't change. Each write therefore compares equal and is dropped. Because the "s left" text is computed from the current time during composition, it never recomposes and stays stuck. I could add a separate ticking clock state, but the poll already runs, so the simpler fix is to create that state with neverEqualPolicy(). Then every poll forces a redraw, and the countdown follows the clock without new plumbing.

In the settings test I set a Running value in Phase.SAMPLING, starting at System.currentTimeMillis() and lasting 60000 ms. I wait for "s left" to appear, then cut out the text from "Run 1 of 3" up to "s left". After sleeping 1.5 s, that exact text must be gone. Waiting on "s left" replaces the old wait for "Cancel", and pressing Cancel must still set BenchmarkRunner.cancelled and stop the session. In the NPU section I also check that the rendered texts contain text_fsr_toggle_mode and no literal "%s", so an unformatted placeholder can't slip through.